Two tests each capture an activity's window as a bitmap using their own duplicated code, and they wait for layout differently. The screenshots in Launch can be taken before pending layout has settled. Capturing should be done one consistent way, after layout has finished.

Today VideoCallTest has a private drawn() helper. It calls TabsTestSupport.layout(), which idles the main looper for 100 milliseconds and then calls AppTestSupport.idle(). After that it draws the decor view into an ARGB_8888 bitmap sized to the root. Launch.shot does the same drawing, but it only calls AppTestSupport.idle() first. So a screenshot can probably catch a window whose requested layout passes have not run yet, and the two copies can drift apart.

I'll put a single static helper in TabsTestSupport next to layout(). It takes the Activity, so it works for VideoCallTest's main and for any activity Launch shoots. VideoCallTest then drops its private copy and its Canvas import, and Launch drops Canvas and View. The sameAs comparison in covered() only stays meaningful if both captures go through the same layout wait. A zero-sized root would make createBitmap fail, so callers must capture after the window is laid out. The existing tests should still pass, and Launch's images should now reflect the settled layout.